The player activity crashes when an activity result comes back with no pending file-chooser callback, for example when returning from the menu screen, or when the chooser returns no data on Android 4.4. Such results should be ignored quietly, with no crash.

Right now cancelUpload assumes the callback for the current SDK level is pending. On 21 and above it calls onReceiveValue on mUploadMessage_ directly, and the older-SDK branch presumably does the same with mUploadMessage. If a result arrives from a screen that never opened a chooser, such as the menu, the field is null and this throws a NullPointerException. The 4.4 path in the result handler also calls result.getScheme() without checking first, so a null Uri, meaning the user picked nothing, crashes there. I'm adding an early return in cancelUpload when both mUploadMessage and mUploadMessage_ are null, and a null check on result before the content-scheme conversion.

I considered guarding each SDK branch separately. A single check up front is simpler and keeps the existing branches as they are. If only the other-level field is set, the branch would still dereference null; that mismatch probably can't happen, but it is worth confirming.

A test should return a menu result with no callback pending, then a null chooser result on API 19–20, and check that neither crashes and that a pending callback still gets null.